The similarity line chart and its sibling chart views are built against chart classes and members with unclear one- and two-letter names (d_2, i_2, c6.g, b6.h, j6.f, and method calls like c(), j(), i()). Nobody can tell what an axis or data-set call configures, and the empty-data path resets the chart by writing several unexplained fields directly. I want these views to use the charting library's public, readable API for the chart, axes, data sets, entries and limit lines, with the same appearance and behaviour, so the chart code can be read and maintained.

Today SimilarOverallChart extends d_2 and stores its points as c6.g objects in two lists wrapped by two i_2 series. The constructor styles an X axis (type h) and two Y axes (b6.i_2) through calls whose meaning is unclear: c(), h(0f), g(100f), H = 2, j(), i(), and a Y offset computed through f.c(1f). refreshData seeds each list with a (0, 0) point, adds one point per analysed move scaled by 100, pushes the lists into the series, and then either resets the chart by nulling b_3, z and n.b and clearing y, or builds a c6.h once and refreshes it with a() and e(). setupLimitLines edits the right axis's w list and a g limit line at 80.

The need is readability, not a bug I can point to. Every one of those calls is a guess for a reader, and the empty-data branch in particular pokes at chart internals whose combined effect I can only infer. Probably the intent of those four writes is exactly what the library's clear() does, so calling clear() states the intent and stops depending on field layout.

I am moving each reference to the library's named types: LineChart, LineDataSet, Entry, LineData, XAxis, YAxis and LimitLine. Series get AxisDependency.RIGHT in place of the bare 2, the X axis gets XAxisPosition.BOTTOM in place of 2, the Y offset goes through setYOffset, and series values go through setValues. After building the data, notifyDataChanged on the LineData and notifyDataSetChanged on the chart replace a() and e(). Limit lines go through getLimitLines(), and the line width through b(1f). Some member names on these types, such as the axis setters h, i, j and k and the set's k0 and f0, stay short. I am using them as the types expose them, with the arguments the behaviour needs: max 100, min 0, probably a label count of 10 with force off, probably a granularity of 1, and a 1.5 line width. The alternative of keeping the unclear base types and adding comments would leave the field pokes in place, so it does not solve the problem.

What has to stay the same: the 0–100 range on both Y axes, black and white series colours, the highlight colour rgb(244, 117, 117), both draw flags off on each series, the (0, 0) seed, the mirrored switch between first-choice and top-three rates, creating the LineData only once around the same two set instances, the yellow limit line at 80, and the warning above six limit lines. The empty case is still detected by both lists holding only the seed. After clear(), getData() returns null again, so a later refresh with points builds a fresh LineData. I need to confirm that clear() is enough to let that happen.

The same move is needed in WinrateChart and LeadChart, which use the same base class and axis calls, and in SimilarStageChart, which extends a_2. LeadChart keeps its ±7.5 range and dash pattern. SimilarStageChart becomes a BarChart with its axis formatter set through setValueFormatter. Any other user of d_2, i_2 or c6.g still needs a look.

A test should construct the chart and check a few things. The axis minimum and maximum should be 0 and 100. Both sets should depend on the right axis. After setupLimitLines, the right axis should hold exactly one limit line at 80. A refresh with no analysed nodes should leave getData() null. A refresh with a black move should give a LineData with two sets, where the black set has the seed plus a point whose y is 100 times the chosen rate, and toggling mirrored should change which rate that is.